When a user logs out of the "My" screen (user info state 0), the token is cleared and the sections are marked logged-out, but nothing is reloaded. The screen keeps showing the previous account's data until some later refresh. After logout it should reload right away and show logged-out content.

Right now the branch for userInfo.state == 0 calls myPost.refreshToken("") and sets state 0 on myInfomationAdapter, endorsementAdapter, myMyWalletAdapter and the other section adapters. State 1 reloads, and state 8 clears the token and reloads, but state 0 never starts a request. So after logout the fragment holds stale account data while the adapters already believe the user is logged out. The fix is to call myPost.execute(false) right after the token is cleared, the same way the other reloading branches reload. The call has to come after refreshToken("") so the request goes out without a token. I keep the existing notifyDataSetChanged handling as it is, and I update the comment so it says state 0 now reloads too.

I still need to check what the false argument to execute means. It probably controls a loading indicator or a cache, and I want it to match the other branches. I also need to make sure execute is safe to call while an earlier request may still be running. A test should check that a state-0 update leads to exactly one execute call after the token is set to empty. It should also check that state 2 still only swaps the token and that unknown states do nothing.